On the supply/demand list screen, switching from the supply tab to the demand tab and back breaks paging. Pulling up on the supply tab then loads more based on the demand tab's last page, not its own. Each tab should keep its own paging, so switching tabs never skips or repeats supply items.

Right now the test clears the search, waits for 10 supply rows, and pulls up to reach 11 before it ever touches the demand tab. That order hides the problem. The screen probably keeps one paging position shared by both tabs. When the demand tab (xuqiu_rel) loads its single row, it moves that shared position. A later pull-up on the supply tab (gongying_rel) then asks for a page from the demand tab's state. The fix belongs in the screen's paging state, and I will check how each tab's page is reset and advanced there.

In the test, I move the pull-up to after the round trip. The test waits for 10 supply rows, switches to demand and checks that the one "wanted" row appears. It then clicks back to supply, calls ReportsTest.pullUp, and waits for exactly 11 rows. That pins down that the supply tab continues from its own page. Keeping the existing waits avoids timing flakiness.